Every screen that makes network requests declares its own collection of pending requests and repeats the same teardown to drop them when it is destroyed. The repetition is easy to forget on a new screen, and a late reply could then reach a finished screen. The cleanup should be shared.

Right now ForgotPasswordActivity, LoginActivity, RegisterActivity, GalleryActivity, NewPollsActivity, EventDetailActivity and SpeakerPollActivity each hold a private final CompositeDisposable. Each one clears it in onDestroy, either in a dedicated override or alongside other teardown such as mMapView.onDestroy or cancelling the timer. All of them already extend BaseActivity, which today only wraps the base context with the chosen locale and Calligraphy. That makes BaseActivity the natural single owner. I'll give it a protected final disposables field and an onDestroy that calls super and then clears it. Subclasses keep adding to the same name, so their subscribe code doesn't change.

After that, each activity drops its own field, its now-unused import and any onDestroy that only cleared. EventDetailActivity and SpeakerPollActivity keep their overrides for map and timer cleanup, and they still call super.onDestroy, so the clear still runs there. I'm using clear rather than dispose, as the screens do today. Any other subclass that overrides onDestroy without calling super would skip the clear, so those are worth a look. A test should confirm that a request still in flight when the activity is destroyed delivers nothing to its observer.